The contact helpers build their view intents from the hand-typed string "android.intent.action.VIEW" rather than the platform's named action. Other places in the codebase do the same. This is error-prone and hard to search. The same contact screens should open, with the action named explicitly.

Right now the code that opens a single contact by `recordId` and the code in `intentToContacts` both create an `Intent` from the literal "android.intent.action.VIEW". The URI comes from `contactManager.getContactUri()`, with the id appended in the first case. The literal has the same value as `Intent.ACTION_VIEW`, so nothing is broken today. The risk is that a typo in a raw string compiles cleanly and only fails when it runs. Using the constant lets the compiler check the name, and it also makes usages easy to find.

I am only swapping the action argument. The URI, the `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` flags and the surrounding try/catch stay as they are. The same cleanup applies elsewhere: the package broadcast filter actions in `PluginDetailActivity` and the shutdown action in `SettingConstants`. Behaviour should not change, so a test only needs to assert that the intent's action equals `Intent.ACTION_VIEW` with the expected contact URI.